A wizard template cannot show a company's legal name both as an editable field and as a read-only view. It should be able to print an attribute's label, its editable value and its view-only value, so that a page can show "value (view only)" next to the field.

Today the "get" callback in TemplateGet reaches a printable field only through a public field found by getField. If a view name is given, it then asks the resulting object for that view. For an attribute, the field value it ends up with (the raw value) has no views, so asking for a read-only view throws "does not have a printable view". I want TemplateGet to fall back to a public getter when no public field exists. When the field value has no views, it should also look up the view on the object that owns the field. For that lookup to work, Attribute itself has to be a printable view, so it gets the PrintableView marker interface. Its read-only view then renders the value.

I am choosing this route over giving every value type views, because values are plain objects. Any reflection failure in the getter fallback still yields null, the same as today. The wizard test should check the page text "label: Legal Name value: SAMPLE BAKERY INC value (view only): SAMPLE BAKERY INC description: Your company".